Two dialog problems on the app's screens. First, if a screen is recreated by the system (for example on a configuration change) while a prompt dialog is showing, the prompt does not come back cleanly. The restored copy would have lost its texts and button actions, so it should simply close. Second, showing the loading dialog twice in quick succession and then hiding it once can leave a loading dialog on screen. One hide should clear every loading dialog so the user is never stuck behind a spinner.

PromptDialog is a BaseFragment with a private constructor. Only its Builder creates it, filling private fields such as message, negativeText and positiveText before showing it. When the host activity is recreated, the fragment manager tries to rebuild the fragment from a no-argument constructor. With the constructor private, that probably fails outright. Even if it worked, the fields would come back as empty strings and the button actions would be gone.

I could save the texts in the arguments bundle, but the button callbacks cannot be saved that way. So the better outcome is a public no-argument constructor and a restored instance that dismisses itself. The class comment should say that a recreated instance closes itself. The loading dialog case is different. Two calls to showLoadingDialog probably add two LoadingDialog fragments, while hideLoadingDialog removes only the one it tracks. I still need to look at how the host tracks the dialog, but the goal is that a single hide leaves no LoadingDialog in the fragment manager.

For the tests, I need the ActivityController rather than just the activity so I can call recreate(). I'll have screen() return the set-up controller and keep host() as a shorthand for screen().get(), so the existing tests stay as they are. One test shows a prompt, idles the main looper, recreates the screen, idles again, and asserts that the new activity's supportFragmentManager holds no PromptDialog. The other test shows the loading dialog twice, idles, hides once, idles, and asserts that no LoadingDialog remains.